The Robolectric job tests each carry their own copies of the same driving helpers. The shopping tests log in through the cart button with their own routine, and click list rows, read a text column from each row and pull refresh lists with private methods. The selling and account tests do the same things under other names and in slightly different ways. I want one shared set of these actions in the common test base, used by every job test, so that logging in and working lists behave the same everywhere and each fix is made in one place.

ShoppingJobsTest builds its own driving vocabulary on top of AppDriver. Its private logIn types PHONE and PASSWORD into LoginActivity, presses btn_login_login and waits for the activity to finish. loggedInMain starts the app, clicks btn_menu_cart to force the login screen and calls logIn. The file also has private clickRow (performItemClick on the visible row, then a short passTime), row (visible child offset by getFirstVisiblePosition), column (reads a TextView from each row through the adapter's getView) and pull (drags a PullToRefreshBase until its refreshable view can no longer scroll, then drags once more). SellingJobsTest and AccountJobsTest have their own versions of the same steps: drawer, pick, rows, row with a view id, and a logIn that takes a remember flag. The sets differ in name and detail, which is the real problem. A fix to one does not reach the others.

I am moving the shared pieces into AppDriver and leaving ShoppingJobsTest with only what is specific to shopping. That means tab, grid, cartWith, addressCenter, defaults and similar helpers stay private. AppDriver gets submitLogin, which takes the phone and password as arguments so it can serve other credentials too. It also gets fromDrawer, cameBackTo and loggedIn, plus pull, row and column in forms that match what ShoppingJobsTest had. Row clicking uses the name pick, which SellingJobsTest already calls, so every clickRow becomes pick. I still need to check that pick does the same as clickRow: performItemClick with the row view and item id, then a passTime.

I am not adding a generic click-a-row method alongside pick. I am also not keeping loggedInMain next to the new loggedIn, because that would keep two login paths in the suite. loggedIn goes through the drawer's ll_menu_person entry instead of the cart button. That is a real change in route. After the login, cameBackTo runs main through pause, stop, restart, start and resume, and then idles the looper. The old helper never brought main back to the front. Any shopping test that relied on main not being resumed, or on the cart having opened after login, needs another look. cartWith opens the cart itself from the 新品上架 tab, so the cart tests probably do not depend on the old route.

The two tests that hit the login wall on purpose do not switch to loggedIn. They are adding to the cart from GoodDetails and favouriting in the second tab. They call submitLogin on the LoginActivity that the app opened, using PHONE and PASSWORD, and then repeat the action. They never go through the drawer, so their flow stays the same.

Moving the helpers out also makes the TextView and PullToRefreshBase imports unused here, so they go. List stays because defaults returns List<Boolean>. Whether ArrayList is still needed depends on the rest of the file, and I will let the compiler decide. On the other side, SellingJobsTest's drawer, rows and row-with-id give way to fromDrawer and column, with a .get(0) where a single cell was read. AccountJobsTest moves to loggedIn, and its remembered case moves to a separate helper. Its private lifecycle code goes away along with its ActivityThread, Instrumentation and ShadowLooper imports.

No new assertions are needed. The existing tests are the check, and every expected string and count stays as it is. What has to hold is this: the login-gated shopping tests still pass with login done from the drawer and main resumed afterwards. column still returns adapter text in position order, including rows that are off screen. pick on a visible row still opens the expected detail screen.